The water-wave view is hard to read and maintain. Its drawing code carries a misspelled name for the water-surface height that runs through both wave paths. Another name gives no hint that it is the share of the height above the water. The paint colour is a bare -1, and the hardware-acceleration check compares against a bare 11 and keeps its reflected methods in one-letter variables. A matching comment repeats the typo. I want the code to explain itself through correct, meaningful names and named constants, with the drawn waves exactly as they are now.

In `init()` the view sets the paint colour with `paint.setColor(-1)`, relying on -1 as an int being 0xFFFFFFFF, which is opaque white. Then it applies `alpha`. In `onAttachedToWindow()` it reads `SDK_INT` into `v`, compares it with the literal 11, and looks up two `View` methods by reflection into `m` and `n`. One asks whether hardware acceleration is on; the other sets a software layer. In `onDraw`, `levelEasy` holds `1 - level/100` and `surfaelLevel` is the y of the resting water surface. Both waves derive all their curve points from that surface y. None of these names or literals tells a reader what it means, and "surfael" is just a typo that the comment above it repeats.

The need is purely readability, so every step has to keep behaviour identical. `Color.WHITE` is the same int as -1, so I import `android.graphics.Color` and use it. The `setAlpha(alpha)` call still follows it, so the final paint alpha does not move. `Build.VERSION_CODES.HONEYCOMB` is API level 11, and the `>=` comparison stays as it is. For the reflected methods I name the variables after what they hold, `isHardwareAccelerated` and `setLayerType`. I rename `v` to `sdkVersion`, `levelEasy` to `aboveWaterRatio`, which is what the Chinese comment already says, and `surfaelLevel` to `surfaceLevel`. I also correct the spelling in the worked-example comment so it matches the variable.

I could go further and drop the reflection, calling `isHardwareAccelerated()` and `setLayerType()` directly under the version guard. The guard already exists, and the code clearly wants that. But it changes how the code links against older platforms and what happens on failure: today any exception is swallowed and the view keeps its layer type. That is a behavioural decision, not a rename, so I leave the reflection and the catch block alone. I also leave the arithmetic untouched. The `level * 1.0F / 100F`, the integer `width/5` and `width/3`, and the `bandWidth / 2.0F` offset all keep their current form. Tidying them could subtly change rounding in the control points.

The edge cases are the places where a rename could slip. `surfaceLevel` feeds `lineTo`, both `quadTo` calls and the control-point y values of both paths. It also feeds the reassignment of `polyY1` and `polyY2` for the second wave. Every one of those uses has to switch, and the compiler will catch any I miss since the old name disappears. A local `isHardwareAccelerated` shadows nothing that matters inside the method, because the call goes through reflection and not through `this.isHardwareAccelerated()`.

The same kind of cleanup belongs in the sibling views and helpers, so I handle them together. `ClearHistoryView` has a `canvasWidth` that is really a chart height and a local `height` that is really a point's y. `MemoImageView` and `StorImageView` use `con1`/`cps11`-style names for quad control points. The toast helper has `inflate` for an inflater, and the result dialog has `top_countsum`/`temptext`/`sp`. I rename each to describe its role and update the comments that quote those names. Other files may need the same pass, which still needs a look.

Since nothing should render differently, a test should pin that down. Drawing the view at a fixed size, for example 200 by 200 at level 60, should produce the same bitmap before and after. It should confirm that the surface sits at 80 minus half the band width, as the comment states. A trivial assertion that `Color.WHITE == -1` and `HONEYCOMB == 11` documents why the constant swaps are safe.